In MainActivity's startup code, the saved wins, losses and player name are each read into a capitalized local variable (Wins, Losses, Name) that is only used to copy the value into the singleton. This is redundant and the locals look like fields. The values should go straight into the singleton, with unchanged behaviour.

Right now, startup reads "scoreWins" from the "wins1" preferences, "scoreLosses" from "losses1", and "UserName" from "Name1", which defaults to "Guest". Each value goes into a temporary local and is then assigned to singleton.Wins, singleton.Losses or singleton.UserName. The locals serve no other purpose. Two of their capitalized names also match the singleton's fields, which makes the code harder to read. I'll assign each getInt or getString result directly to the singleton field. The keys, preference file names and defaults (0, 0 and "Guest") stay exactly as they are, so behaviour does not change.

I'm deliberately not merging the separate SharedPreferences files or renaming the reused settings variable. Doing so would change where data is stored and could lose existing saved scores. Nothing outside this method should need to change. A quick check that a fresh install shows 0 wins, 0 losses and "Guest", and that saved values still load after restart, is enough.